The owl test only gives the perching owl a single leaf block at height 97 to land on, so it never checks that an owl rests on top of a canopy that is more than one block thick. The test should cover an owl settling on the top of stacked leaves, not inside or below them, and its comment should state that.

In the owl test, the owl `o` spawns at y 100, above a lone leaf block at (3, 97, 3). There is also a leaf at (3, 3, 3) near the ground. A single leaf block cannot tell "perches on leaves" apart from "rests on top of a canopy". If the perch logic picks the first leaf block it finds rather than the top of a leaf column, the test still passes. I add a second leaf at (3, 96, 3) directly under the existing one, so the owl has a two-block canopy and its resting spot should be above the top block.

I am not rewriting the setup or adding a bigger tree. Stacking one block under the existing perch keeps the later position assertions valid, because the top surface is unchanged. The Job 8 comment has to say "rests on top of a canopy" so it matches the behaviour. The assertions should confirm that the owl ends above y 97 and never gets stuck between or inside the two leaf blocks. The perch-target code probably needs a look to make sure it picks the topmost leaf block.